The profile-switching fragment overrides its lifecycle hooks and calls fragment and lifecycle APIs through short names such as H4, J4, X4, C4, J5, G5, O5, o3 and a bare `c` on the lifecycle. A reader cannot tell which callback is destroy, destroy-view, resume or create, or what each call returns. That makes ordering bugs easy to introduce and hard to review. The fragment should use the standard AndroidX Fragment and Lifecycle names throughout, with the same behaviour and the same ordering around each superclass call. Sibling fragments and view models need the same treatment.

Today ChangeProfileFragment works, but its meaning is hidden behind unclear names. From what each body does, I read H4 as onDestroy, because it nulls `callbacks`. J4 is onDestroyView, because it cancels `pendingScrollAction` and hides the overlay. X4 is onResume, because it requests focus on the root view. C4 is onCreate, because it restores selection from `savedInstanceState`. The helper calls follow the same pattern. J5() yields the view, G5() the context, O5 sets the arguments bundle, and o3() the activity whose `supportFragmentManager` shows the dialog. `lifecycle.c(viewModel)` registers the view model as an observer.

I want to rename these to onDestroy, onDestroyView, onResume, onCreate, requireView(), requireContext(), setArguments, requireActivity() and addObserver. Adding wrapper methods with readable names would leave the unclear overrides in place, so I won't do that. Because every hook is declared with `override`, the compiler will reject any name that doesn't match a real superclass method. That check is what makes the rename safe.

The risk lies in ordering, and I'll keep each body as it is. onDestroy still clears `callbacks` before calling super. onDestroyView still removes the pending scroll from `mainHandler` before super and calls `hideOverlay(animated = false)` after it. onResume still requests focus before super. In onCreate, the saved-state branch is untouched: a bundle without the key still resets the selection to row 0, item 0. requireView() throws if there is no view, but in onResume the view should normally exist. requireContext() and requireActivity() throw when the fragment is detached. `launchLogout` and the profile-dialog path are driven by user interaction, so the fragment should be attached there, though I'd still like to confirm that. The arguments are set before `show`, and that order has to stay.

The same cleanup applies elsewhere: SearchFragment, SettingsFragment, PeltaVioWelviLiaFragment, PromoSuccessFragment, CastAndCrewGridFragment, ProfileSettingsFragment and EPGProgramsFragment. SearchViewModel's observer callbacks also become onCreate(owner) and onResume(owner). Other call sites probably still use the short names, so I'll need to search for them.

Tests should drive the fragment through its lifecycle. They should check that focus is requested on resume and that the pending scroll is removed on destroy-view. They should check that `callbacks` is null after destroy and that the dialog receives PROFILE_ID_KEY in its arguments. A last check should confirm the view model is observing the view lifecycle.